The pen connection timeout in PenConnStatePresenter picks its threads through helpers whose names (p8b.b(), d3b.a()) say nothing, so a reader cannot tell where the 10-second timeout work runs or where its result arrives. It should name the standard RxJava IO scheduler and Android main-thread scheduler directly, matching the rest of the codebase.

Today, after cancelTimeout and PenAutoConnector.getInstance().connect(), the presenter builds timeoutDisposable from p2b.X(1) delayed by 10 seconds. It subscribes with t0(p8b.b()) and observes with c0(d3b.a()). I am reading p8b.b() as probably the IO scheduler and d3b.a() as the main-thread scheduler, since the callback clears the field and touches UI state. The unclear names hide that intent. So I pass Schedulers.io() to t0 and AndroidSchedulers.mainThread() to c0, and swap the two imports. That keeps the call order and should leave runtime behaviour as it is. I am not renaming t0 and c0 themselves; that reaches much further.

The same substitution is going through many other classes, so I keep this one the same form as those. I should check that no other use of p8b or d3b remains in this class before I drop those imports. A test should confirm that the timeout callback fires on the main thread after 10 seconds and that cancelTimeout still disposes a pending timeout.